The other-user profile screen has several rough edges. Tapping the follow button before the profile has loaded crashes the screen. Tapping the private-message entry before the profile has loaded can crash too. When a follow or unfollow request fails, the button still shows the new state, so what the user sees no longer matches the server. Also, a user with no banner images never gets the image counter, fallback background, mount or headwear views filled in. All four should behave sensibly: ignore early taps, roll back on failure, and always fill in the profile decorations.

Right now `focus()` reads `perBean.getFollowstatus()` straight away. `perBean` is only assigned in `GetUp`, so a tap before the profile loads throws a NullPointerException. `private_linyout()` has the same problem: it calls `messageStatus.equals("1")`, and `messageStatus` is also only set by `GetUp`. For `focus()`, returning early when `perBean` is null is the honest fix. There is nothing to follow until the profile exists. For the message entry, flipping the comparison to `"1".equals(messageStatus)` is enough, because a null status then falls into the existing "any other value" branch and shows the toast. A separate guard isn't needed there.

The follow handler updates the label, the background and `perBean`'s follow status before it sends the request, and both failure callbacks only dismiss the loading dialog. I'll keep the optimistic update, since it makes the button feel responsive, and undo it on failure. The unfollow failure in `Reover` restores "+已关注", `select_heline` and follow status 1. The follow failure restores "关注", `select_pink` and status 0. These are the same values `focus()` sets for each state. In practice `perBean` can't be null inside those callbacks, because the request is only sent after the new guard. The second failure handler sits near `Addblac`, and `Addblac` is the blacklist callback. I still need to check which callback object the follow request actually receives, and that it isn't shared with the blacklist call. Otherwise a failed blacklist would wrongly reset the follow button. The class comment also needs updating, since "only close the loading dialog" will no longer be true.

For the banner, the setup for the counter (`image_sum`), the background fallback, the mount and the headwear currently sits inside the same block as the banner loading. Its own `images.size() == 0` branch can therefore never help a user without images. I'll close that block right after the banner is loaded, so the rest always runs. Before I do, I need to confirm that `images` is non-null at that point. If the enclosing condition was a null check and not an emptiness check, `images.size()` would then throw. The item click listener was already outside the block and stays there.

Tests should cover these cases. Tapping follow and the message entry before `GetUp` completes should do nothing or show the toast, and should never crash. A failed follow should show "关注" with the pink background, and a failed unfollow should show "+已关注" with the followed background. A repeat tap after a failure should send the correct request for the restored state. A profile with zero banner images should show the fallback background, "/0", and its mount and headwear.